The receipt preferences screen has fallen out of step with the general POS settings screen and the shared settings and activity accessors it relies on. It decides whether to offer the staff salary option from a salary-mode value rather than from whether any local staff exist. It still calls the old names for the inventory module, inventory-minus, credit-card receipt count, kitchen-sort and preference-sync-pause accessors. Bring it in line so both screens hide the same options under the same conditions, behave the same way, and build against the current accessors.

Right now this fragment hides "prefUseStaffSalary" when `helper.getStaffSalaryMode() == 0`. The general POS settings screen is moving to a different rule: it hides that option when `new UserListFacade(context).listLocalUsers()` is empty. Those two tests can disagree. A shop with staff but salary mode zero loses the option on this screen and keeps it on the other. I want the rule to be "are there any local users to pay", and I'll use the same facade call here so the two screens cannot drift apart again.

The rest of the fragment is mostly about names. It reads `prefs.getInventoryModule()`, `prefs.isInventoryMinus()`, `prefs.getCreditCardReceiptNum()` and `prefs.showKitchenSortSummary()`. It checks `activity.isUpdatingPreferences()` and calls `settingsStore.updateInventoryMinus()`. The sibling fragments have moved to `getInventoryManageModule`, `isUseInventoryMinus`, `getPrintCreditCardReceiptNum`, `isKitchenItemSort` and a `settingActivity` field. The printer fragment likewise passes `settingActivity` into its dialogs and toasts. I'll switch every use here to match. That covers `AlertDialogHelper.show`, `ConfirmDialog.showConfirm` and the `TextInputDialog6` constructor, and the list-change guard becomes `settingActivity.isPreferenceSyncPaused()`. I still need to confirm that the base class here, `GeneralPreferenceFragment`, really exposes `settingActivity` and `settingsStore.syncData()`. If it doesn't, this fragment won't compile however the callers look.

Two of these renames are not pure renames, and I want to be honest about them. The kitchen-sort summary is gated by `isKitchenItemSort()`, which probably reads the same flag that `kitchenSortPref` toggles. If so, the summary is rewritten only while sorting is on, and is left alone otherwise, as the existing comment says. The sibling screen uses the same gate, so matching it is the point. The other case is the inventory-minus confirm callback. It now calls `syncData()` instead of a dedicated inventory-minus update. I assume that pushes the whole settings state, the changed checkbox included. I should check that `syncData` really persists the inventory-minus value and doesn't just re-read it.

I considered keeping the old accessor names as thin aliases in the prefs class and leaving this fragment alone. That would hide the drift rather than fix it. Updating the caller keeps one vocabulary across the settings fragments.

Some behaviour must stay exactly as it is. With inventory module 2, the minus preference stays hidden. With any other value it is shown and its check state is restored from the stored flag. When the minus checkbox is unchecked and the module is not 2, the confirm dialog still appears, and the store is synced only on confirm. The credit-card receipt dialog still stores `ValueParser.parseIntOrZero(result)` under "prefPrintCreditCardReceiptNum" and rebuilds the summary from the stored value, not from the raw input. Module value 1 still waits for the alert callback before `applyInventoryMinus` runs. One side effect: building the facade and listing users happens during preference setup on the UI thread. The sibling screen does the same, so I'll accept it, but a large user table would be worth a look.

Tests should cover the following. The staff salary preference is removed with zero local users and kept with at least one, regardless of salary mode. The inventory minus preference is hidden for module 2 and visible and correctly checked otherwise. The credit-card summary reflects the stored count after both valid and non-numeric input, where non-numeric input should show 0. The kitchen-sort summary is rewritten only when `isKitchenItemSort()` is true. List preference changes skip this fragment's handling and go to the superclass handler while the setting activity reports sync paused. Confirming the disable dialog triggers a store sync.